The ad web view module has moved to a renamed service surface. The provider's event method is now `reportEvent` rather than `onEvent`, and the preload record that `takePreloadEntry` hands back is a `PreloadResult` rather than a `PreloadInfo`. The Chrome client still uses the old names, so it no longer builds. It needs to compile against the current API while still emitting the dom_complete_time and landing_page stats exactly as it does now.

When the JS prompt for DOM completion arrives, `AdWebChromeClient` builds an extra JSON and sends "ad_wap_stat" under "dom_complete_time" through `AdWebViewServices.getWebViewProvider().onEvent`. If `adStats` is non-null, it then takes the preload entry for `adId`, typed as `PreloadInfo`. If that entry exists, it sends a "landing_page" event with `info.adId` and `extValue`, and finally confirms the prompt. Elsewhere the provider's method is now `reportEvent`, and `WapStatHelper` stores `PreloadResult` objects in its preload map. So this class breaks in two places: the method name and the element type.

I'm keeping this to a rename. I switch the import and the local variable's type to `PreloadResult` and call `reportEvent` with the same arguments in the same order. Event names, adId, extValue, the null checks and the `result.confirm("")` path stay as they are. I still need to check that `takePreloadEntry` really returns `PreloadResult` now, and that it exposes the same `adId` field and any other fields read while building `adExtra`. A test should show that both events are still sent with unchanged tags and labels, and that nothing is sent when `adStats` is null or `takePreloadEntry` returns null.